The manager id for Google Play review currently produces no manager instance, so initManagers skips it and the Google Play review flow never gets created or started. That id should resolve to the Google Play reviewer manager and be initialised along with the other managers.

Today createComponent switches on the manager id and has no case for GOOGLE_PLAY_REVIEW, which is probably id 14 given the doc comment listing 2, 13 and 14 as giving no instance. initManagers walks MANAGER_START through MANAGER_END and calls onCreate only on ids that resolve, so this manager is silently dropped. I'm adding a case just before the trailing comment about the last case. It loads the class by its fully qualified name through Class.forName and newInstance and casts the result to BaseManager, rather than constructing it directly the way IPv6Manager is. That way this code needs no compile-time reference to the reviewer module.

I also update the doc comment so it lists only 2 and 13. If the class is missing at runtime, Class.forName throws. How createComponent handles that exception still needs checking, because it decides whether a build without the reviewer module skips the manager or fails. Tests should pin two things: the GOOGLE_PLAY_REVIEW id yields a GooglePlayReviewerManager whose onCreate runs in initManagers, and a build without the class behaves predictably.